In the AI search filter, the name field follows the company-name setting even when the search is not for companies. For a non-company search, the field should show, and its value should be sent under "name", according to the filter's own name setting. Otherwise the field is hidden or shown wrongly, and the name input is dropped or sent wrongly.

Right now the view uses filterBean.companyName for both jobs, whatever isCompany is. It decides whether ll_name is visible, and it gates putText for et_name. The key passed to putText already switches between "companyName" and "name" on isCompany, but the flag that gates it does not. So in a non-company search the name row and its parameter depend on the company flag instead of on filterBean.name. If companyName is false while name is true, the field is hidden and the value is never sent. In the reverse case it shows up when it should not.

The fix is to pick the flag with the same isCompany ternary in both places, so visibility and sending always agree. I keep the single shared et_name and ll_name and do not add a second row. The existing comment already says one text field serves both keys. I should confirm that filterBean exposes a name flag that is filled in for non-company filters. A test should cover each combination of isCompany with the two flags and check both visibility and the params key.